The agenda widget no longer matches the event model. The event data class now uses different field names: photo URI, countdown offset and colour, begin minute, location, kind. The widget still reads the old names, some of which are gone and some of which now mean something else. As a result it does not build, or it shows the wrong image, countdown, notes, time range and task status. The widget should read the new fields so that each row shows the event's photo, countdown, location note and time, and treats tasks correctly, the same way the detail views do.

Today the agenda row builder uses the old event fields. It builds the 48dp image URI from `src.syncId`. It decides whether to draw a relative countdown by checking `src.eventId`, and takes that countdown's colour from `src.syncAccount`. It passes `src.startMinute` into both `buildRelativeLabel` and `formatEventTimeRange`. The grey note line comes from `src.reminderMethod`. Task detection goes through `sourceTag`, both for the row's `DisplayType` and for placing the task header when grouping rows with `rowId == -3`.

The event model has been reshaped. `eventId`, `startMinute`, `reminderMethod` and `sourceTag` no longer exist, so those reads will not compile. `syncId` and `syncAccount` still exist but sit among different neighbours now, and probably no longer hold the photo location or a colour name. That makes them the more dangerous case: they still compile but quietly feed the wrong data. The matching fields in the new model are `photoUri`, `counterAgo`, `counterColor`, `beginMinute`, `location` and `kind`. `EventDisplayUtils.hasImageUrl` already tests `photoUri`, and the detail adapter reads `kind` for the event kind. The widget should agree with both, so the same event shows the same image and is classified the same way everywhere.

I'll rename each read in place. I won't route everything through helpers like `hasImageUrl`, because the widget also needs the parsed URI itself to pass to `buildImageUri`. Calling the helper and then reading `photoUri` again gains little. I'm also keeping the surrounding logic as it is: the TRANSPARENT canvas, the scale of the image, the `showImage`/`showIcon` flags and the title fallback stay unchanged. That keeps the change limited to field mapping and easy to check.

The countdown condition deserves care. Gating on `counterAgo` being non-null is the right test, because that value goes straight into `buildRelativeLabel` as the offset. Gating on some other field could pass null into it. Rows without a countdown value simply get no label, which is the same fallback as before. The colour lookup now receives `counterColor`, and it may be null for some rows. How `getColorByName` handles null still needs a look, but that is no different from the old path. An empty `photoUri` still leaves `imageUri` null, so no image request goes out. In `formatEventTimeRange` the kind string goes in as `event.kind`, so tasks keep their task-specific formatting.

The header grouping also uses `row.kind`. Otherwise task rows with `rowId == -3` would fall into the plain-event branch and the task header position would never be set. Other consumers of the old names need the same treatment; the detail adapter, for one, is being moved over to `kind` and `syncAccount`. I should search the project for any remaining reads of the removed fields, and check that `EventDisplayUtils.getDisplayTitle`, which the widget calls, has been adapted too.

Tests should pin down the following for a widget row. An event with `photoUri` set produces a non-null image URI, and one with an empty `photoUri` produces none. A null `counterAgo` yields no countdown, while a set value yields a label coloured from `counterColor`. The note text equals `location`. The time range uses `beginMinute`. An event whose `kind` equals `EventKind.TASK.value()` becomes `DisplayType.TASK`, and in the grouped list it sets the task header position and not the important or normal one.